The template editor test covers only the replace flow: it taps a photo in the template and replaces it with an image from the device. The adjust flow has no coverage. In that flow the user opens the same photo menu, chooses adjust, and confirms in the adjust screen. A regression there could leave the template frame showing the old bitmap and nobody would notice. The wanted test checks that confirming an adjustment actually changes the frame bitmap. It should then still go on to check that replacing from the device works afterwards.

The current test builds EditorTemplateActivity with a picked image in the cache dir. It waits until the first view holder of the photo RecyclerView exists, taps its image container, and picks the replace item from the latest popup window. Nothing exercises the adjust menu item, so the path from txv_menu_edit_photo_template__adjust through the adjust fragment's confirm button back into the editor's frameBitmaps is untested.

I am extending this test instead of writing a separate one. The setup and popup handling are the same, and running adjust first and then replace also checks that the editor is still usable after an adjust round-trip. The initial wait now also requires templateEditor.frameBitmaps to be non-null, so I can grab the first frame object before anything changes. I then open the popup, choose adjust, and wait up to 2000 for btn_fragment_adjust_photo_template__confirm to appear before tapping it.

The check compares references: after confirming, frameBitmaps.get(0) must no longer be the same object as before. I wait up to 5000 for that, since the result probably comes back asynchronously, and then assert it. Before the replace step I let the looper run for another 1000. That gives the fragment time to be dismissed and the RecyclerView time to rebind, so the tap on position 0 hits a live view holder. The test relies on frameBitmaps being visible from the test. I still need to check whether it already is, or whether it needs package-private access.